In the Bluetooth scan in FindDeviceService, the loop that recognises ATOL cash registers by device name uses misleading variable names. `laddr` holds a device name, not an address, and `na` is cryptic. Rename them so readers aren't misled. Behaviour must stay the same.

The loop walks the keys of btDevices, which are addresses, and fetches each value. That value is the device's friendly name, yet it is stored in `laddr`, which reads like "local address". Its lowercased copy is `laddrLower`, and the substring loop variable over btAtolPrinterNames is `na`. Anyone checking the match logic has to work out that a name, not a MAC, is being searched for "atol", "атол" or the model suffixes. That is easy to get wrong next to the real `addr` key.

I will rename these locals to deviceName, deviceNameLower and namePart. It is a pure rename inside one method, so other files are unaffected. The null check that skips unnamed devices, the toLowerCase call, the contains test and the break on the first hit all stay exactly as they are. Any existing test for ATOL detection by name should pass unchanged. If one is added, it should check that a null name is skipped and that a name such as "ATOL 30F" still matches case-insensitively.